The listener fragment's attach/detach code uses types and methods with unclear short names for its disposable container and its executor's thread factory, so it is hard to read or check against the library docs. It should use the real RxJava and Apache Commons Lang names, and behave the same: a fresh container and single-thread executor on attach, everything released on detach.

On attach, BaseListenerFragment builds a disposable container of type d.a.c.b_2 and a ScheduledThreadPoolExecutor with one thread, whose factory comes from new k.a.a.b.c.i_2.a_2().build(). On detach it calls b() on the container and then nulls the field. The comments say what these do: the container holds disposables, and detach disposes them. The names themselves say nothing. Nothing here is broken; the issue is that nobody can follow or maintain this code. So I am switching the field and constructor to io.reactivex.disposables.CompositeDisposable and the factory to BasicThreadFactory.Builder, adding the import for the latter.

For detach I am using clear() and not dispose(). clear() disposes every held item, which is what the comment describes. The field is set to null right afterwards, so whether the container could be reused does not matter. The same renaming is happening in the activities that use these types, and the remaining files still need a look. A test should check that detach disposes a disposable added while attached and leaves the field null.